A report template's data cursor should stay readable while other code on the same template runs. Today, fetching a report's data through getData and then calling a cached getter such as getRepDataSourceList before reading the rows can leave the caller with an unusable cursor. Callers expect to walk every row and close the cursor themselves, whatever else they touch on the template meanwhile.

The symptom is that TPUBReportTemplate.getData hands back a ResultSet through the one-element array, and a later call to a cached getter on the same template, even one whose list is already loaded, seems to disturb that cursor. I suspect the getter goes through a shared statement or connection path that closes or reuses whatever cursor is open. The sibling data-set getData path has the same concern with getColumnList, so the fix probably sits in common loading code rather than in the report template alone. I still need to look at how the cached getters check their cache and what they touch when they do. A cache hit should return the stored list without running anything against the database. Before changing shared statement handling, I want to confirm that this is where the cursor gets closed.

The test should recreate the exact order a caller would use. Build the template from n(210), load getRepDataSourceList once so the cache is warm, call getData for "DS_SALES" with "1" as the filter value, then call getRepDataSourceList again before reading anything. After that, the cursor must still give "north" in the first column of its first row and n(80) in the second column of its second row. A third next() must return false, so the test also pins the row count. The test closes the cursor itself, as callers are expected to. That needs assertFalse and ResultSet imported.